The love quiz screen keeps its compatibility check, compatible-user search, countdown timer and current user id private. That means nothing outside the activity can reach them, whether that is other code in the game flow or a test. These four members should be reachable from outside the activity, so the matching logic and timer can be driven and checked directly. Their behaviour should not change.

Right now `QuizActivityLove` declares `currentUserUID` as a private lateinit var. `searchForCompatibleUsersAndUpdate`, `isCompatible` and `startCountdownTimer` are private functions. The compatibility rule sits inside `isCompatible`, which starts by returning false when `otherUser.testLove` is null. So the only way to check it is to run the whole activity. I want these reachable without rewriting them. The least disruptive route is to drop the `private` modifier and leave each body untouched. That matches how the class already exposes `imageView5` as a plain lateinit var. I could also narrow them to `internal` or pull the matching rule into a separate helper. For now, making them public keeps callers and behaviour the same. Any further extraction can follow once the call sites are clear.

Exposing them brings some edge cases. Reading `currentUserUID` before it is assigned throws. So an outside caller has to set it first, or wait until the activity has done so. `searchForCompatibleUsersAndUpdate` launches its work in a `CoroutineScope(Dispatchers.IO)` and returns at once, so callers cannot assume the update has finished. `startCountdownTimer` assigns a new 300000 ms `CountDownTimer` to `countDownTimer` each time it is called. I still need to check whether a second call leaves an earlier timer running. Tests should pin down two things. First, `isCompatible` returns false for a user with no `testLove`. Second, a caller-set `currentUserUID` is the one the search uses.